When a news article opens, the 评论 (comments) bar lies over the article's page frame, and nothing checks that the page is still laid out correctly around it. The frame should fill the screen above the bar and end exactly at the bar's top, so no article text is hidden behind the bar. The article test should fail whenever that layout breaks.

The article test opens a news item, waits for the web view's "news" JavaScript interface, and checks the title and content that the NewsDetail returns. It never looks at geometry. Since the 评论 handle bar overlays the page frame (web_ll), a regression in padding or layout could hide the last part of the article behind the bar, or leave a gap, and the test would still pass. I want to pin down that the frame's visible area, less its bottom padding, ends exactly at the bar's top, and that what remains is taller than the bar itself.

I'll take the global visible rects of R.id.handle and R.id.web_ll, both of which have to report visible, and compare them. Layout may not be finished when the interface appears, so I'll wrap the whole condition in waitFor rather than assert once. I subtract getPaddingBottom because the frame extends under the bar and pads its content to clear it. Only the test file changes, plus an import of android.graphics.Rect.